In the knock-off form list, paging can skip or repeat pages when a reload and a load-more overlap, or when several requests come back close together. Each response should move the list to the page after the one it actually asked for, so pagination stays consistent.

Right now request() builds its parameter map from the pageNo field, and onSucceed simply does pageNo++. The success callback runs asynchronously, so by the time it fires, pageNo may already have changed. A pull-to-refresh may have reset it, or another request may already have bumped it. A blind increment then compounds with whatever the field holds now, so a refresh can land on page two, or two load-mores can jump past a page. The fix is to capture the page number in a final local when the request is built and set pageNo to that value plus one on success. That ties the new value to the page that was fetched, not to the field's current state.

The comment says the page advances even when the result is empty, and that behaviour stays. Stale responses are still applied, and rejecting them would need a request token, which is a larger change. A test should fire a reset while a request is in flight and check that pageNo ends up one past the page the response belongs to.